The spacer's background fill resolves its semantic colour through the older colours helper, with an explicit error key. Spacer backgrounds should resolve colours the same way as the other server-driven views being moved to the shared mapper, so the same colour gives the same result everywhere.

Right now, when a background is set, SpacerView builds a MaterialShapeDrawable from its shapeAppearance. It gets the fill by calling SemanticColors.resolve with the background, the delegate's host context and ColorErrorKey.SEMANTIC_COLOR_ERROR. It wraps the result in a ColorStateList and sets the drawable as the view's background. SegmentedBarLoadingView is making the same move for its active, background, inactive and track colours, so I'll switch to SemanticColorMapper.semanticColorToInt, passing the background and hostContext. I won't keep a local wrapper around the old resolver, because that would leave two resolution paths.

The new call takes no error key. So what the mapper returns for a colour it can't resolve still needs a look, and the comment that mentions SEMANTIC_COLOR_ERROR may no longer be accurate. The shape and drawable setup stay as they are. I'll also tidy the imports. A test should check that a spacer and a segmented bar given the same semantic colour end up with the same integer.